Administrators can post a shared access bulk-load file to the onboard page. The file is stored, but nothing afterwards turns its rows into vault credentials. The stored rows also stay in the database, and they hold plain passwords. The load should be processed end to end. Its first row names the credential attribute for each column. Each later row should become a credential in the vault, with its password kept there, placed under the business unit the row names or the tenant's top organization if it names none. Once the load has been applied, its stored rows should be removed.

Today this class can put a single credential into the vault through addToVault. That path probably always works from an account. The shared access bulk load, by contrast, only gets as far as CSVBatchLoadForSAStore: the onboard servlet saves the posted file and stops. No workflow-callable operation reads that stored load back, so the rows never reach the vault, and their passwords sit in the load table indefinitely. I want a method on CredentialExtensions that takes the load's id, so a global operation can hand it the id and have the whole load applied.

The file format drives the parsing. The first record is a header naming the attribute for each column. I'll lower-case and trim those names so the columns match regardless of how the administrator typed them. Two names are special. erpassword is taken aside as the secret and never set as an attribute. erparent, when present, gives the business unit's DN. When a row has no erparent, I use the first root container that OrganizationalContainerSearch returns for the process's tenant. Empty cells are skipped so they don't become empty attributes. A row with no credential name can't form a credential, so it is skipped rather than failing the whole load. Values get doubled quotes collapsed, because the parser probably leaves the CSV escaping in place.

For the vault write, I'd rather not route each row through addToVault. That method expects an account, and these credentials have none. Instead I set the credential as the context's subject data and call CredentialManagerImpl.addCredentialToVault directly, passing a null account and the row's password. I use the existing getOrgContainerEntity and getOrchestrationContext helpers, so the container lookup and orchestration match the single-credential path. Errors are handled the way the other operations here handle them. An ITIMException goes straight to ExceptionUtil.constructResult, and anything else is wrapped in a CredentialException built from StandardExceptionParameters.

After the loop, store.deleteRow(loadId) runs whether or not any data was found, so a load never lingers once processed. If the reader is null or the header is missing, the load is simply emptied and zero credentials are reported. The success result carries the count of credentials added.

Other pieces need to move with this. The upload form has to be sent as multipart when it contains a file input. MultipartRequestHandler must also read query-string parameters, since the trigger may carry them. It should copy uploaded parts itself, because the container's Part.write resolves names under its own temporary directory. The servlet test's CSV needs a header row (ercredentialname, eruri, erpassword). The test should then pin down three things: searching for eruri=mail.example.com eventually finds admin1 and admin2; their vault passwords are pw1 and pw2; and SA_BULK_LOAD holds no rows afterwards.